Several Robolectric screen-test classes each keep their own copy of the "choose my group from the settings header" and "open a settings item" steps. The copies have drifted apart, and some fail when an earlier test in the same JVM already chose the group. There should be one shared, order-independent way to do this for every test class.

SearchJobsTest has its own choose(group) and openFromSettings(item). Its choose opens "Сменить", waits for "2бАСУ2", then clicks the group. That assumes the group is listed, but the picker leaves out the group already chosen. So if an earlier test in this JVM chose it, the click fails. LessonJobsTest and ScheduleJobsTest carry their own variants (choose, pick), and the shared ScreenJobs base only offers a fixed chooseGroup() for 2бАСУ1. I'm moving one robust choose(group) and openFromSettings(item) into ScreenJobs. The new choose skips the picker when the header already shows the group, then goes back and waits for "Перейти к дате" and the group name.

SearchJobsTest's copies then just go, and it inherits both helpers with the same signatures. Its call sites probably need no edits. The other classes drop their copies. ScheduleJobsTest's pick calls become choose, and WebJobsTest's chooseGroup() becomes choose("2бАСУ1"). The tests should still pass in any order within one JVM, including the case where the group is already chosen.